Every renderer guesses the index type it passes to glDrawElements with its own rule, and the rules differ: most compare vertexCount, the front filter compares indexCount. The index type should always match the buffer the mesh actually built. Otherwise a large or borderline mesh can draw garbage.

Right now the impurities renderer chooses the type inline. It passes GL_UNSIGNED_SHORT when impuritiesMesh.vertexCount < Short.MAX_VALUE and GL_UNSIGNED_INT otherwise. The vignette, DNA glow and background renderers copy the same test. The front filter uses indexCount <= Short.MAX_VALUE instead. None of these checks looks at what createBuffers really produced. If its rule differs from a caller's guess, especially near the 32767 boundary, the draw reads the index data with the wrong width. The comment in the background renderer says the decision is driven by the vertex count, yet the vertexCount checks may already be wrong in principle.

I would rather not write yet another threshold. I'll let BufferedMesh report the type from the indexBuffer it holds: a ShortBuffer means GL_UNSIGNED_SHORT, and anything else means GL_UNSIGNED_INT. Then all five draw calls use that, and the stale comments go away. A test should build a small mesh and one over the short limit, and check that the reported type matches the buffer class in each case.